In KeepAlive, the local variable that accumulates the HTTP response body is named `stringBuffer`, but it is a plain String built by concatenation. The name misleads readers into expecting a StringBuffer. It should be renamed to describe what it holds, with behavior unchanged.

In KeepAlive's request method, `stringBuffer` is declared as a String initialized to an empty string. It is appended to line by line while `rd.readLine()` returns non-null, and then handed to `JSONValue.parse` to produce `obj`. Its name suggests the java.lang.StringBuffer type, which it is not, and it says nothing about its role. I'm renaming it to `response`, since it holds the body read from the HTTPS connection. The code could also suggest switching to an actual StringBuilder, but that changes more than the name, even though the resulting string would be the same. I want this to be a pure rename, so the concatenation stays as it is.

The variable is used only in the declaration, the read loop and the parse call. I'll check that no other local or field in the method is already called `response`, which would cause a clash or shadowing. No other files depend on a method-local name. Existing tests that cover parsing of the keep-alive response should pass unchanged; nothing new needs pinning down.